The big consumption home-screen widget has no display registered, so it can't be drawn or refreshed like the small consumption, prepaid balance and latest invoice widgets. Users placing it should see their consumption and be able to tap its header to reload the data.

The widget DI module builds a set of Pair<KClass<*>, WidgetDisplay> entries. Each one maps a WidgetConfig subclass to the renderer that draws it, for example SmallConsumptionWidgetConfig to SmallConsumptionWidgetRenderer(instance()). WidgetConfig.BigConsumptionWidgetConfig has no entry, so nothing that looks up a display by config class can find one for the big widget. The fix is one more inBindSet contribution pairing BigConsumptionWidgetConfig::class with a BigConsumptionWidgetDisplay that takes its dependency through instance(), following the existing pattern. I prefer this to special-casing the big widget elsewhere. The display also has to offer createUpdatePendingIntent(context, widgetId), because the header click action calls it to ask for fresh data.

Other work is still open. BigConsumptionWidgetDisplay itself needs writing, and its constructor dependency must resolve from the container. The widget provider and its manifest entry probably still need checking. The keys in the set must stay unique per config class. A test should resolve the set and confirm that BigConsumptionWidgetConfig maps to the new display, and that the click action's PendingIntent targets the right widgetId.